When the token driver probe fails, the serial number label stays empty. If the user then picks a token type such as HYPERSECU and presses the login button, the serial-prefix check crashes because the serial is too short for the check. The user gets no message, only an exception. The same check should instead show its usual error, for example "Token Serial No. should be start from HS for HYPERSECU", so the user knows the token was not recognised.

In the validation method, each token type in jComboBox1 is checked against a two-letter serial prefix: HS for the EPASS type, WD for WD ProxKey, CL for MTOKEN and PR for InnaITKey. Each check calls token.getSerialno().substring(0, 2) and compares the result case-insensitively. If a probe fails, the serial is probably left as an empty string, and substring(0, 2) on a string shorter than two characters throws StringIndexOutOfBoundsException. The crash happens before the prefix message can be shown.

I could put a length guard in front of every comparison. Using regionMatches(true, 0, prefix, 0, 2) is simpler. It ignores case just as equalsIgnoreCase did, so "hs0012345" still passes. It returns false instead of throwing when the serial is empty or has only one character, so a short serial falls into the existing error branch and the existing message. The comment above the checks should say that an empty serial is now rejected. A null serial would still throw. Whether a failed probe can ever leave null instead of an empty string still needs a look, but the failing path appears to leave the label text empty.

The test should make the EPASS driver configs point at a missing library and select HYPERSECU. It then checks that the "Please Insert Token..." dialog appears, waits for lblserialno to become empty, and clicks jButton1. It asserts that the HS prefix message appears rather than an exception. Finally it restores the SoftHSM driver settings so the later ProxKey probe still works.